After a user opens a convertible purchase from the list of convertible transactions and then goes back, the purchase list should show its rows again instead of coming back empty. This regression needs a UI test so that returning from the detail view keeps working.

The only change here is a new test in CreditScreensTest; no production code changes with it. The test runs the user credit check through creditRepository().performUserCreditCheck(), opens the convertible transactions screen through nav, and looks up the RecyclerView inside the fragment tagged "convertible_transactions_fragment". A row is any child that contains R.id.tvRecipient. The test clicks the first row and waits for tvAmountPerMonth to have text, which shows the detail view has loaded. It then calls onBackPressed and waits for a row to appear again.

Back navigation probably rebuilds the fragment's view, so the RecyclerView and row lookups must be lambdas that are evaluated again on every check and never hold onto old view references. All waits go through await so that asynchronous loading does not make the test flaky. What the test pins down is that the list holds at least one populated row after returning, not just that the fragment exists.